The scheduler helper class does nothing useful. Connecting to a flow's scheduling server always reports failure. Asking for a job's file service or for the metadata factory always yields null. Clearing the file-service cache has no effect. The source-code export and import settings are fixed values instead of user settings.

As a result, deploying, exporting and importing scheduled jobs cannot reach the servers involved. The helpers should actually connect, reuse the file services they have already reached, and honour the system properties com.ralnoro.scheduler.ExcludeSourceCode and com.ralnoro.scheduler.IncludeSourceCode.

Today every method of Utilities is a stub. clearFileServerCache does nothing. connectToSchedulingServer returns 0, and the misspelled connectToSchedlingServer returns a null Object. getFileServer and getMdFactory both return null. The constants are placeholders: L10N is the string "L10N", EXCLUDE_SOURCE_CODE_PROPERTY is the int 0, and INCLUDE_SOURCE_CODE_PROPERTY is its own name as a string. Callers therefore get "not connected", "no file service" and "no factory" every time, and the source-code settings can never be set by a user.

For the scheduling connection, I first return 0 when the flow or the ServerUtilities is null, or when the flow has no scheduler. Otherwise I hand the flow to serverUtil.connectToSchedulingServer with the fixed arguments it takes here, and map its boolean to 1 or 0. The batch flag is only documented for now: any login prompt goes through the callback already set on serverUtil. Rather than keep two bodies, the misspelled variant delegates to the correct one. Its return type changes from Object to int, so callers that used the Object result still need a look.

getFileServer resolves the job's batch server through DeployedJob.getBatchServer and keys a static map on that server's id. Connecting to a workspace server is costly and may prompt the user, so a service found once is reused. The map is guarded by making getFileServer and clearFileServerCache synchronized, which clearFileServerCache then empties. On a cache miss, I take the session from the argument when it is a SessionContextInterface, and otherwise from MetaUtilities. I then build a ServerUtilities with a PromptUtilities callback and call checkConnectionToWorkspaceServer. In batch mode it gets a null prompt, so no user is asked. Only a non-null FileService goes into the cache, so a failure is retried on the next call. A null batch server, a null workspace, or any exception yields null; the exception is logged at debug level, because "no file service" is a normal answer for this method.

getMdFactory(bNew) uses the application's Workspace factory when bNew is false. When bNew is true, or when no workspace factory exists, it falls back to a factory for the MetaUtilities session. It now declares RemoteException and MdException, so callers have to handle them.

The two source-code constants become Strings read once from the system properties when the class loads. A set EXCLUDE property (any value) means jobs are exported without their source and JCL files. An INCLUDE value of "false" means those files are not imported. Because EXCLUDE changes from int to String, every reference to it, and to the removed L10N constant, needs checking; any int comparison will no longer compile. I also make the constructor private, since the class only holds static helpers.

Tests should check the following:
- Two getFileServer calls for jobs on the same batch server return the same instance, and after clearFileServerCache a new connection is made.
- A job with no batch server, or a workspace that cannot be reached, gives null, and nothing is cached in that case.
- connectToSchedulingServer returns 0 for null arguments and for a flow without a scheduler.
- The misspelled method returns the same result as the correct one.
- getMdFactory(false) prefers the Workspace factory.
- The constants reflect system properties set before the class loads.